In the drug card's drugstore selection logic, the id taken from the selected drugstore is held in a variable named as if it were a drug id. This invites confusion with the real drug id next to it. Renaming it makes the cart update code read correctly and avoids future mix-ups.

In the selection handler, `drugId` holds the drug's id. The id read from `drugstores!!.sortedBy { it.id }[index]` is a drugstore id, yet the local is called `newDrugId`. That value is compared against `drugInCart.drugstoreId`, passed as the second argument to `updateDrugStore`, both directly and through the retry `Runnable`, and posted to `drugstoreId`. So every use treats it as a drugstore id. Only the name is wrong, and it sits right beside `drugId`, where someone could easily swap the two.

I rename it to `newDrugstoreId` at all its uses and nothing else. The comparison, the `initial` guard, the retry action and the `IndexOutOfBoundsException` handling stay exactly as they are. Behaviour doesn't change, so no new test is needed, but existing tests for drugstore selection should still pass. The other files changing alongside this probably need a look to make sure naming stays consistent there.